Trips driven while the SDK has no online trip open are never recorded, so that driving is simply lost. We want offline trips detected from motion activity alone. A confident automotive activity should open an offline trip, unless an online trip is already starting, running or stopping. A confident walking, running or stationary activity should close it as finished. The trip must be stored and survive a restart of the detector, and listeners must hear when it begins and ends.

In the DI module, the offline trip detector, trip origin estimator and trip detector are each built by a `Function1<Scope, …>` definition object. `OfflineTripDetectorImplDefinition` and `TripOriginEstimatorDefinition` ignore the scope and return bare `OfflineTripDetectorImpl()` and `TripOriginEstimatorImpl()`. `TripDetectorDefinition` pulls its single dependency with `scope.get()`. None of them sees the parameters Koin hands to a `scoped` lambda. The new offline detector injects a `MotionActivityProvider`, a `TripRepository` and a detection helper, so a no-argument construction no longer fits. I'll pass both the scope and the parameters (`this, it`) to all three definitions and move these definition objects out of this file. That lets each one resolve what it needs, or take it from parameters, without another special case here. The comment above them saying they ignore the scope and take no dependencies is probably stale afterwards and needs a look. Another call site, in `DrivingDetectorImpl`, changes `DriveKitDependencies.driveKitScope` to `getDriveKitScope()`, so any other users of the property need checking too.

Edge cases: activities below the helper's confidence threshold (50) neither open nor close a trip. No offline trip opens while the last online trip is POSSIBLE_START, TRIP or POSSIBLE_STOP. `start()` resumes the last stored OFFLINE trip still in TRIP status. The end time is never earlier than the start time. A test should drive automotive, automotive, then walking, and pin exactly one stored OFFLINE trip, FINISHED, running from 1000 to 9000, with the begin and end events in order.